Several click handlers and a data cast in this wallet content file still refer to the old class names. The remembered lambdas use ActionHandlerRules, SessionAction and PasteHandler, and one item case casts its data to BotState. Those classes have been renamed elsewhere in the project, so this file no longer matches the current names. The file should use the current class names so it builds again, while keeping the same behaviour.

Every site here follows the same remember pattern. The code checks composer.g on the captured object and reads composer.I, and only when the slot is invalid or still holds the empty marker t0.k_2.a does it build a new callback object and store it with composer.f0. The constructed classes are ActionHandlerRules(1, viewModel, info), SessionAction(viewModel, 8) for the withdraw handler, and PasteHandler(viewModel, evmAddress, solanaAddress, 1). The item case 2 also casts this.data to BotState. Other files already construct SettingsActions with viewModel and a kind code, for example SkipContent with 7 and NoWalletActions with 14 to 16. That tells me SessionAction has become SettingsActions. The other three still need a check, but they probably became ConfigActionLambda, FillFunctionReference and Bot.

I'm only changing names. The argument lists, kind codes and the keys each remember depends on stay exactly as they are. The comment above the withdraw handler still says "SessionAction code 8". I should confirm that the renamed class's kind 8 still captures nothing from info and still runs the withdraw action. If it does, the comment only needs its class name updated. I also need to confirm that each renamed class still implements the interface the result is cast to: Function0 for the two action lambdas and t3.h_2 for the paste handler. Otherwise the cast fails at runtime. A test should build the wallet screen and confirm three things: the rules, withdraw and paste callbacks still fire their actions, the bot item still renders, and a new info object does not rebuild the withdraw handler.